The batched-event DAO and its helper classes are hard to read and maintain. The callables and the insertion adapter reach the DAO's state through a set of static `access$get...$p` accessor methods, and they hold back-references named `this$0` and fields like `$now` and `$id`. The DAO also keeps a type-converter instance that exists only so callers can invoke `getClass()` on it before calling static conversion methods. I want these classes to read like ordinary hand-written Java, with plain field access, meaningful names and no dead null checks. Database behaviour must stay exactly the same.

Today the DAO exposes its database, its adapters and its statements as public final fields. It also defines a static accessor for each one, named `access$getDatabase$p`, `access$getInsertionAdapter$p` and so on, plus one for `typeConverters`. Each callable class (insert, delete, update-status, clear-old-events) stores the DAO in a field called `this$0` and calls those static accessors for every use of the database or a statement. The insertion adapter is built with the DAO too, but only so it can fetch the converter and call `getClass()` on it before calling the static `statusToInt`. The single-record query does the same thing before `statusFromInt`. A comment there admits the call can only throw if the converter is null.

The indirection does nothing. The fields are already public, and the callables are separate top-level classes, not inner classes needing synthetic access. The converter methods are static, so the converter instance and the `getClass()` calls are only a null check on a field that is always assigned. My plan is to delete the accessors and the `typeConverters` field, read the fields directly, and call the static converter methods with no receiver check. I'm not going to tighten field visibility or add getters. That would touch every class that uses the DAO and is beyond what the task asks. Direct field access matches how the code already exposes these members. I'm also renaming `CleanupAdapter` to `CleanupStatement`, because it is a statement like the others and the DAO field is already called `cleanupStatement`. Every reference to the old name needs to move with it, and I still need to check where the class itself is declared.

Callers have to change along with this. `BatchedEventInsertionAdapter` loses its `$outer` constructor parameter and its `this$0` field, and the DAO constructor now passes only the database. Each callable renames `this$0` to `dao`, drops the `$` prefixes from captured values such as `now`, `id`, `updatedBefore` and `threshold`, and gives constructor parameters plain names instead of things like `event2`. I still need to look for any other file that calls the removed accessors or the old two-argument adapter constructor, because those callers would stop compiling.

The behaviour has to match exactly. Transactions still begin, are marked successful, and end in `finally`. Statements are still released after `endTransaction` even when execution throws. Bind indexes and the fixed threshold of 10 in the cleanup callable stay as they are. The one observable difference is losing a `NullPointerException` path that could only fire if `typeConverters` were null, and since it was final and always initialised it never could.

Tests should pin down the round trip. Inserting a record and reading it back by id should give the same app key, payload, status, timestamps and retry count, for every status value, so both converter directions are covered. Delete, retry-status update and old-event cleanup should still change the rows they did before. A failed operation should leave the statements reusable: after a failure, the next acquire and execute should work.